Tool window mode resolution misbehaves. When split mode is off and no mode is forced for a tool window, the lookup returns no mode instead of the tool window's usual default. Parsing the per-tool-window override string can also throw on some entries. Both should yield a proper mode.

In the mode lookup, the early exit for `!splitModeAppEnabled || forcedMode != null` returns `forcedMode` directly. When split mode is disabled and `getForcedMode(id)` finds nothing, that is null, so the caller gets no mode at all. I want that exit to fall back to `getDefaultMode(id, session)`, the same answer a tool window would get without overrides. A forced mode still wins when one exists. Callers that treated null as "unknown" probably need a look.

The override parser splits the string on ';' and then each entry on '=' with a limit of 2. The `flowInverted` branch is unclear, and it looks wrong. When it is set, entries without '=' are not skipped, though the cast on the key line throws before `parts[1]` is read. The whole list is also cast to String, which fails at runtime. I will drop that branch: skip any entry that lacks exactly two parts, and take the key from `parts[0].trim()`. The `flowInverted` declaration will probably become unused and should go.

Tests should pin down three things. First, a default mode comes back when split mode is off and nothing is forced. Second, a forced mode still wins. Third, a malformed override such as a bare key, or keys and values with spaces around them, parses without throwing and matches the right id.